When device info syncs, the locally cached command parameters are stored wrongly. The parameter code never reaches the fparamcode column, and the values after it land one column too early. Each cached row should hold the right value in every column on every screen that syncs, so anything reading the cache sees correct min, max, default, description and state values.

The insert into t_virtualDeviceCommandParams names nine columns and has nine placeholders. In this activity the argument array has only eight entries: sn, fvirtualDeviceId, fcommandcode, then min, max, default, description and state. Because binding is positional, the min value goes into fparamcode, each later value moves one column left, and the last placeholder probably gets no value, so fstate stays null. The same omission repeats in the other sync paths, including Fragment_AirDevice, Fragment_MyDevice, Activity_SearchMyDevice, Activity_MydeviceDetail, Activity_ControllerDeviceManager and Activity_SearchAirDevice, and they all need the same fix.

I'll size the array to nine and put getFparamcode() at index 3, matching the column list. Switching to ContentValues would guard against this kind of drift, but the other call sites all use positional execSQL, so I'll keep the same style everywhere. A test should sync one entity, read the row back, and check each column against its getter, especially fparamcode and fstate.